The plugin install tests build each target's install folder from the JUnit temporary folder. They do it with nested folder-creation calls followed by chains of getParentFile() to climb back to the top-level folder. The JDeveloper case needs three parent hops, and the pattern repeats across tests. This makes it hard to see which folder a test passes to the installer and which sub-folder the target's rule expects. The tests should state each target's root folder and its required sub-folder directly, in one readable form, and keep testing exactly what they test today.

Today each test in PluginInstallActionTest creates a target directory with temp.newFolder and a varargs path, then walks back up with getParentFile() to get the root it hands to fixture.choose. For eclipse, idea and ant this is one hop. For JDeveloper it is newFolder("jdev", "jdeveloper", "jdev", "extensions") followed by three getParentFile() calls. Netbeans is a plain newFolder("netbeans") with no sub-folder. What each test cares about is two things: the root folder given to the installer, and the sub-folder that the target's rule checks for. The current form buries both, and miscounting the parent hops would quietly point the installer at the wrong place.

I'll add a small private helper, folder(name, subFolder). It resolves name under temp.getRoot(), calls mkdirs on the sub-folder beneath it, and returns the root. Writing the sub-folder as a slash-separated path like "jdeveloper/jdev/extensions" reads the same way as the paths already used in the assertContent calls. Netbeans has no required sub-folder, so I'll pass an empty string. new File(folder, "") resolves to the folder itself, so mkdirs still creates the root.

I considered keeping temp.newFolder, but it fails if a folder already exists, and it still returns the deepest folder. Using new File plus mkdirs avoids both problems, and the files still live under temp's root, so cleanup is unchanged. The mkdirs return value goes unchecked. That is acceptable in a test because the later assertions would fail anyway if the directory were missing. The test methods, the chosen targets and the assertions stay as they are. The tests should still pin down that files land under eclipse, idea, netbeans, ant and jdeveloper/jdev/extensions with the version replaced, and that missing files are reported while the others are installed.